In the My Reservations screen, endless scrolling stops for good after one failed page load. If a request for the next page of reservations fails, whether from a network error or an error returned by the API, the spinner goes away and any error is reported. But scrolling to the bottom again never asks for that page again. The list stays cut off until the screen is reset. A failed page load should leave the list able to try again on the next scroll, so that a temporary failure does not strand the user.

Right now the fragment installs an EndlessScrollListener in onCreateView with a threshold of 3. It installs another one, with 5, when the list is cleared. Once a request has gone out, the listener's onScroll keeps its `loading` flag set. It clears the flag only when totalItemCount grows past previousTotal, which means a page has to arrive. When GetReservations fails, both the Volleyley-level onErrorResponse and the API-level deliverError call setLoading(false), and deliverError also calls onError. None of them touch the listener, though. The item count never grows, so `loading` stays true forever and no further page request fires. That is the bug.

The fix I want is for every failure path to release the listener's flag. The fragment holds no reference to the listener it installed, so I'll keep one in a field, scrollListener. I'll assign it at both places where a listener is created, in onCreateView and in the clear/reset path. That way the field always points at the listener that is actually active on the list. Then each of the four error callbacks sets scrollListener.loading = false, next to its setLoading(false): the two onErrorResponse overrides and the two deliverError overrides in both request-building branches. The other option is to drop back previousTotal or re-create the listener on failure. That is heavier and would lose the threshold setting. Clearing the flag is the least intrusive approach, and it matches the flag's meaning of "a request is outstanding". I need to check that `loading` is reachable from the fragment. As an inner class field it should be. I'll also update the onScroll comment so it mentions the failure case.

Edge cases matter here. If the list is cleared and a new listener is installed while an old request is still in flight, that request's failure now clears the new listener's flag. That seems harmless, because the new listener starts fresh anyway. The success path is unchanged and still relies on the growing count. Clearing the flag on failure means the next scroll near the end re-requests the same startAt, and that is the intended retry. A fast-failing endpoint could produce repeated requests while the user keeps scrolling. That's acceptable, since requests only fire on scroll events.

A test should simulate a failed page request through each of the two error routes. After the failure, the next scroll near the bottom should issue a new request for the same page. A successful page followed by further scrolling should still produce exactly one request per page.